The thrower decides to swing whenever the hero is within its close range, up to 23 px between the two boxes. At the far end of that range the swing misses. An enemy that chooses to strike should be able to hit, so the swing needs to reach across the whole close range, and the test should prove it.

The thrower test currently checks the swing by moving the hero to 490. That is well inside the thrower's reach, so the test passes. It also waits for action 24 and a health drop in a single condition, which any later hit could satisfy. Close range, set by `Sprite.updateSenses`, allows 23 px between the boxes. With the thrower at 520 and the hero at 482, the hero's edge sits 31 px left of the thrower's centre. The attack box in `ACTION_BOXES` probably starts at -26 in the entries for the thrower's swing and the melee enemy's strike, so it falls short.

My fix is to extend those attack boxes to -31 rather than shrink close range. Shrinking it would change when enemies decide to attack, not just how far they reach. The generator comment should state the rule. The test resets the thrower to 520, because it may have moved while throwing, and puts the hero at 482. It waits for action 24 to start and then to finish, and only then asserts that health dropped, so this particular swing has to land. `PlayTest` gets the same check for the melee strike (action 6) at 38 px between centres.